The background sync service crashes the app when the network misbehaves. If any of its offline-data requests (audit checklist, tickets, sites, QR checklist, assignable users) fails with a dropped connection or an HTTP error, nothing handles the failure. An error page that isn't JSON, such as a gateway's HTML page, also breaks the shared error handling. Separately, a ticket that has comments but no status crashes the save. A failed or partial sync should leave the previous offline copy in place and keep the app running, and comments on status-less tickets should still be saved.

Each sync method in SilaSyncDataService subscribes to its ApiManager observable with only a success lambda. With RxJava, a subscription that has no error consumer turns any upstream error into an unhandled-error exception. That goes to the global error hook, which probably takes the process down. The trigger is any failure on these calls, such as a SocketException while offline. Because this runs in a JobIntentService with no screen involved, the user just sees the app die during sync.

The codebase already has GeneralErrorHandler, which the presenters use as the error consumer. Its constructor is @JvmOverloads with a view that defaults to null, so the service can pass GeneralErrorHandler() with no view. I prefer reusing it over writing an ad-hoc error lambda in each method, because it already sorts socket failures from HTTP errors the same way the rest of the app does. I still need to check that each branch copes with a null view reference. The socket branch calls mViewReference.get()!!, which presumably sits behind a null check, and the HTTP branch's message display needs the same check. Whatever the handler does, the success lambda never runs on error. Since old tickets are cleared only inside the isSuccessful branch, a failed request leaves the previous offline tickets untouched, which is the behaviour I want.

The HTTP branch of GeneralErrorHandler has its own weak spot. It converts the error body with the Retrofit response-body converter for ApiBaseResponse. A body that isn't JSON, like a gateway's HTML page, makes that converter throw, and the exception escapes the error handler itself. I'll wrap the conversion and treat an IOException as a null result. The existing check then shows nothing when the parsed error is null or has an empty message. This matters wherever an HttpException reaches the handler, since proxies and gateways are exactly where HTML error pages come from.

The second crash is in saving ticket comments. For every comment, saveCommentforTicket is called with ticket.id!! and ticket.status!!, so a ticket with comments and a null status throws. The status has no reason to be mandatory for storing a comment. I'll make the ticketStatus parameter Int? in the DbSource interface and in DbManager, and pass the status through as it is, so a null status is stored as null. SaveCommentForTicketInsert has to accept a nullable status too, and that still needs a look. The same call appears in TicketsRefreshTask and DownloadPresenter, and they should change the same way so the three paths agree. I'll update the comments that claim the status must be non-null.

Once a null status can be stored, the reads have to tolerate it. Both places in DbManager that read TicketsTable.TICKET_STATUS cast it straight to Long. They should read it as Long? and map it to Int?. Whatever consumes that value, probably the Ticket or CommentItem model, then has to accept null, and I should check its declared type.

The tests should run the service against a stub server whose replies can be overridden per call. For each endpoint, a connection failure must not crash, and the previously stored offline data must survive. For an HTTP error with an HTML body, the handler must not throw. A tickets reply containing a ticket with comments and a null status must store those comments, and reading the tickets and comments back must not fail.